The elevation overlay helper works, but it is hard to read and maintain. It reads theme attributes and blends colors through helper calls with unclear names such as `f_2.n`, `e_2.d`, `e_2.g`, `w.a_2.e` and `w.a_2.b`. Nobody can tell from these calls which is a boolean lookup, a color lookup, an alpha setter or a blend. That makes the overlay math hard to check.

The helper should read as plainly as the rest of the Material code. Every behavior must stay exactly the same: the attribute defaults, the surface-color match, the blending and tinting, and keeping the background's original alpha.

Today the constructor reads `elevationOverlayEnabled` through `f_2.n` with a default of false. It reads the overlay, accent and surface colors through `e_2.d` with a default of 0. `isThemeSurfaceColor` forces alpha to 255 with `w.a_2.e` before comparing against the surface color. The compositing method first blends the opaque background with the overlay color by the alpha fraction through `e_2.g`. If the fraction is above 0 and the accent is not transparent, it composites an alpha-adjusted accent on top with `w.a_2.b`. Finally it restores the background alpha. The logic is sound, but the call names hide what each step does.

I want to map each call to the standard utility it evidently performs. `f_2.n` becomes `MaterialAttributes.resolveBoolean`, and `e_2.d` becomes `MaterialColors.getColor(context, attr, default)`, both keeping the same defaults. `w.a_2.e(color, alpha)` becomes `ColorUtils.setAlphaComponent`. `e_2.g` becomes `MaterialColors.layer(background, overlay, fraction)`. `w.a_2.b` becomes `ColorUtils.compositeColors(foreground, background)`, and its argument order must match: the alpha-adjusted accent goes first, the blended background second. I could write the blend arithmetic inline, as the interpolator elsewhere does, but these library calls already exist and say what they do. Inline math would only duplicate them. `MaterialRadioButton` is moving to the same `MaterialColors.layer` and `getColor` calls, so this keeps the two consistent.

The edge cases all come down to keeping current behavior. Missing attributes must still give overlays off and color 0. A translucent color whose RGB matches the surface must still count as the surface. The accent tint must still be skipped when the fraction is 0 or the accent is `Color.TRANSPARENT`. The returned color must carry the caller's original alpha.

Beyond the imports, I need to confirm that the androidx core and Material libraries are on this module's classpath. The short-named helper classes may no longer be used anywhere after this, which still needs a look.

A test should pin down the following:
- the defaults when the theme lacks the attributes
- that `isThemeSurfaceColor` ignores alpha
- that a zero fraction gives the background color, with its alpha unchanged
- that the accent is skipped when transparent
- that the output alpha equals the input background alpha for a partly transparent background